Scope update records and the content lambdas they hold are typed against a project-specific two-argument callback interface, so they do not line up with code expecting Kotlin's standard two-argument function type. Callbacks should use that standard type, so Compose content and other two-argument lambdas can be stored and passed without conversion.

Right now ScopeUpdateRecord keeps its `callback` field, and accepts it through `setCallback`, as a ComposableContentFunction. That interface only declares `invoke(Object, Object)`, which is the same shape as kotlin.jvm.functions.Function2. The split forces every producer of a restart or content lambda to implement the local interface. Consumers wanting a plain two-argument function cannot take these directly. I retype the field and the setter together so they cannot drift apart. A wrapping adapter at each boundary would only add an allocation and a second type to keep in step, so I don't use one.

This also touches every implementer, including HeaderSetter, RecomposeCallback, StateActionLambda, LoadCoordinator and the other content lambdas. It touches the signatures that take the callback too, such as SuspendableRunner.runSuspend and ComposeModifierHolder.b. The local interface declaration still needs a look: once it is renamed, its name must not clash with the imported standard type in the same package. Arguments are still untyped Objects, a Composer and a boxed int flag, so nothing about invocation changes. A test should store a lambda through `setCallback`, read `callback` back, and check that invoking it with a composer and flag reaches the same body as before.